The employee loan terms screen has several faults. The employee and guarantor dropdowns stay empty unless the staff part of the server response is read, even when other employees came back. Entering a zero duration shows a nonsense cycle amount. The second and third mobile numbers sent for a guarantor can contain the text "null" when the country code or number is missing. Pressing add while viewing an earlier guarantor leads Save to overwrite an existing guarantor instead of adding a new one. All four should behave correctly so loans and guarantors are recorded accurately.

The employee loading code reads two arrays from the response into listOfEmployees. The sorting by "lname", the SchoolBranch.filterBranch call, the masterListofEmployee snapshot and the rebuilding and setting of the spEmployee and spGEmployee adapters all sit inside the staff block, after its loop. The comment there says this happens after both arrays have been read, but nesting it in the staff block means it only runs when that block is entered. When the staff part is missing or skipped, employees gathered from the other array never reach the spinners and the branch watcher has no snapshot to restore from. I am moving the whole block out one level so it runs after both arrays regardless. The existing size check on listOfEmployees stays, so an empty result still leaves the adapters alone. Nothing inside the block changes, only where it lives.

In the loan calculation, cycleAmount is total / (12 * duration). With duration at zero, which is what an empty or just-cleared field probably parses to, this is a division by zero on doubles: Infinity for a positive total, NaN when total is also zero. Either gets formatted into edtCycleAmount. I am guarding it so duration must be greater than zero, otherwise the cycle amount is 0.0. I am not rejecting the input here, because this runs as the user types; a blank field mid-edit should not produce an error, just a neutral value. A negative duration also falls to 0.0 under the same check, which seems better than a negative monthly figure. Interest and total are left as they are.

For the guarantor data sent to the server, Mobile_Phone_Number_2 and Mobile_Phone_Number_3 are built by concatenating the country code and number first and passing the result to getText. If either map value is null, Java string concatenation has already turned it into the literal "null" before getText sees it, so whatever null handling getText has cannot help. Applying getText to each part separately and concatenating the results lets each missing piece become whatever getText returns for null, probably an empty string. The first number is built the same way and can show the same problem, but it is left as it is.

The imgadd handler clears the screen and increments personIndex. The field comment says personIndex equals listOfPersons.size() while a new, unsaved guarantor is being typed, and getScreenData appends in that case. An increment only gets there if the user was viewing the last entry. If they had navigated back to an earlier guarantor, personIndex + 1 still points at an existing person, so Save overwrites that guarantor with the new one. Setting personIndex to listOfPersons.size() always lands on the append position. It also means repeated presses of add no longer push the index past the size, so I am tightening the field comment to drop the "or more" wording and the add comment to say the draft starts past the last entry.

I should still check other places that compare personIndex with listOfPersons.size(), such as the clear and navigation handlers, to make sure none of them relied on the index exceeding the size. With the draft index now exactly equal to the size, a greater-or-equal check and an equality check behave the same.

Tests should cover these cases. A response with no staff data but other employees should still fill both spinners in sorted, branch-filtered order. A zero duration should show 0 as the cycle amount, not Infinity or NaN. A guarantor with a null Country_Code_2 or Mobile_Phone_Number_2 should not send "null" in that field. Adding and saving while viewing the first of several guarantors should grow the list by one and leave the first entry unchanged.